In the splash screen's bilinear image scaling code, the per-sample weight accumulators are named `gammaCount` and `gammaCountX`. Nothing in that loop has to do with gamma, so the names mislead anyone reading or changing the resampling logic. The variables should be renamed to say what they hold. Rendering output must stay exactly the same.

The scaling loop in SplashCanvas walks the 2×2 neighbourhood of source pixels. For each pair where both weightY[i] and weightX[j] are non-zero, it multiplies them into gammaCountX and adds that to gammaCount. The per-sample product then scales pixelAlpha into alphaWeight. After the loop, alpha comes from alphaSum divided by gammaCount, and red, green and blue are each divided by alphaSum. So gammaCountX is the bilinear weight of one sample and gammaCount is the total of those weights. Calling them "gamma" suggests a colour-correction step that does not exist, which makes the alpha normalisation harder to follow. I'll rename them to weight and weightSum. That matches the existing weightX and weightY, and weightSum reads naturally next to alphaSum.

This is a pure rename inside one method, and both variables are locals. Nothing outside the loop or its normalisation block uses them, so nothing else needs to change. The arithmetic stays the same, including the alphaSum > 0 guard before dividing. No new tests are needed. Any existing check that the scaled splash output is unchanged still applies.